When the team's course list screen is rebuilt by the system, for example after a configuration change or after the process is restored, each tab's course page loses the course type and outlet it was created for. The page then breaks or shows nothing instead of that tab's courses. After a rebuild, every tab should still load and show the same courses it showed before, with the first tab listing its one-to-one courses as it does on first launch.

FFTeamBookItemFragment gets courseType and organizationNumber only through its two-argument constructor, and the class comment says so. When the FragmentManager restores the pages, it uses the no-argument constructor, so both fields are null. The view setup then switches on courseType to swap "0" and "1", and switching on a null String throws NullPointerException. Even without the crash, the request would have no outlet. I want the values to survive in the fragment's arguments, because the framework restores that bundle for us. So the constructor writes both into a Bundle under the existing COURSETYPE and OUTLETNUMBER keys, and view setup reads them back before the switch. A newInstance factory would be the textbook route, but the activity's adapter probably calls the two-argument constructor today. Keeping that constructor and having it set the arguments leaves every call site as it is.

One subtlety is the swap. The setup code reassigns courseType from "0" to "1" and back. Reading from the arguments each time means the swap runs on the raw value and is never applied twice, even when the view is recreated within the same fragment instance. I also need to update the class comment so it stops saying the no-argument constructor leaves both null. The test should drive the activity with an outlet and a team name, let each page finish its first refresh, recreate the activity, then check that the first tab's list still fills with its one-to-one course, by name.